On the returns screen, quality-issue notes can end up on the wrong row. A customer types a note for one item. When that row's view is reused for the next item, the note typed for the first item is lost or ends up on the other item. Each row's note must stay with the item it was typed for, even when rows are recycled while scrolling, so that returns carry the right notes.

In QualityReasonAdapter's bind, the note box gets its text from qualityItem.getNote() first, and only after that gets qualityItem as its tag. The text watcher on the edit box probably stores whatever text it sees on the item held in the tag. Setting the text fires the watcher, so when a holder is rebound for a new row, the watcher still sees the previous row's item in the tag. The new row's note, often empty, is then written over the note the user typed for the earlier row. The fix is to set the tag before the text, so the watcher's write goes to the item being bound and only echoes that item's own note back onto it. I could remove and re-add the watcher around setText instead, but the tag already exists to carry the bound item to the listeners, so reordering is the smallest change. I will add a comment saying the order matters. The position tag on reason is a separate issue and I leave it alone.

The test builds two QualityItems with the quality reason and empty notes. It creates a holder and binds it to row 0, types "The seam came open" into the edit box, then rebinds the same holder to row 1. It asserts that the notes are the typed text for row 0 and empty for row 1.